A comment in the note collection activity points readers to "line 66" for the earlier noDta lookup. Line numbers drift whenever the file is edited, so the pointer is already unreliable or soon will be. It should describe the earlier lookup in a way that stays accurate.

In the setup code, noDataProcessing is inflated from no_data_processing, and noDta is then reassigned to the noData LinearLayout inside that footer view. The comment above that reassignment explains that it replaces an earlier noDta lookup, but it names that lookup by a fixed line number. Any insertion or deletion above it makes the reference wrong. It is probably stale already, so a reader sent to that line may find unrelated code.

I will describe the earlier lookup by where it lives, "in the content layout above", and not by a number. The second half of the comment stays as it is: the empty-state panel used later is the one inside the footer view. That remark still matters because the override is easy to miss. The edit touches only a comment, so runtime behaviour stays the same and nothing needs a test. I should still confirm that the first noDta lookup really comes from the content layout earlier in the method, so the new wording is correct.